Robolectric tests for the app run one after another in a single JVM. The progress dialog held over from the previous test's screen survives into the next test, unlike on a real fresh process start. This makes tests leak state into each other. Each test should start with no leftover progress dialog.

TestCyvaRenApp simulates a fresh process start for every Robolectric test. Its forgetTheLastStart method clears static state a real new process would find empty. Today it unsets CyvaRenApp's appContext and StudentDatabase's instance, and it clears FileProvider's cached roots in sCache. ShowDialog keeps a static progressHUD, probably tied to the Activity of whichever screen last showed it. Nothing resets that field, so a later test can reach a dialog bound to a destroyed Activity from an earlier test. Depending on how ShowDialog checks that field, this could mean a crash or a skipped show.

I'll reset the field the same way as the others, by reflection through the existing unset helper, and not add a reset method to ShowDialog only for tests. The class comment should list the dialog too. A check worth pinning down is that a test showing the progress dialog after another test already showed one gets a fresh dialog tied to its own screen.